The CMS content classes call the shared label delegate with different parameter names. Depending on the file, the labels argument is `labelGroup`, `content` or positional, the fallback text argument is `defaults`, `defaultValues`, `multiLanguage` or `defaultsMap`, and the language argument is `language` or `languageProvider`. Each screen's content class (installment amount buildup, installment amount, dashboard, banners and others) reads differently, and generated or hand-written classes are hard to copy between screens. All call sites should use one consistent set of argument names: `labels`, `defaults` and `languageProvider`.

Right now `InstallmentAmountBuildupScreenCmsContent` builds each private delegate, such as `checkMoreOnWebsiteDelegate`, `subtitleDelegate` and `titleDelegate`, by passing `labelGroup = group?.textLabels` and `language = language` to `CmsLabelDelegate`, along with `defaults = defaults[key]!!`. Sibling classes spell those arguments differently. `AdvancePaymentAdviceInfoCmsContent` and `ActionBannersCmsContent` use `content`. `DashboardCmsContent` uses `defaultValues`. `ChangeContactInfoCmsContent` uses `multiLanguage`. `EnergyInsightsDashboardCmsContent` uses `defaultsMap`. The delegate should expose one parameter set, so every caller has to match it.

The fix is purely at the call sites. I use `labels`, `defaults` and `languageProvider` everywhere. In this file that means renaming `labelGroup` to `labels` and `language` to `languageProvider`. The `defaults` argument and the `!!` lookups stay as they are. The documented ordering constraint stays too: the delegates are declared after `defaults`, and a missing key throws at construction. I keep named arguments rather than switching to positional ones, because the longer multi-line form here reads better with names. Other files, such as `BannerDongleCmsContent`, already pass the labels positionally and only need the language name changed. The name `language` stays as the constructor parameter; only the delegate's argument label changes.

Every class that constructs `CmsLabelDelegate` has to be updated together, including the files not yet checked. Any remaining old name breaks compilation, which is helpful because the compiler will find the stragglers. I should still check whether any code generator emits these classes, so it doesn't bring the old names back. A test should build each content class, with a null group and with a populated group, and check that the labels resolve to the CMS text or to the fallback for the chosen language.